The preferences holder exposes its SharedPreferences and editor as nullable properties. As a result, every caller has to cast them or force-unwrap them, and the splash screen and dialog action code are full of noisy casts. Reading and writing preferences should be plain, direct calls, on the understanding that the holder is always filled before any screen uses it. Behaviour must not change: first-run disclaimer, repeated disclaimer until dismissed, cart badge defaults and rewarded coin increments all stay as they are.

Right now PreferencesHolder declares preferences and editor as nullable SharedPreferences and SharedPreferences.Editor, both starting as null. Its doc comment says App fills them when the process starts. So in SplashActivity every read is wrapped in a cast such as `(preferencesHolder!!.preferences as SharedPreferences)`. The first-run writes of cart_badge and my_first_time cast the editor four separate times. DialogAction uses `!!` on both fields. None of this adds safety, because a cast to the non-null type fails at runtime on null just as an unwrap does.

I plan to make both fields `lateinit`. Keeping them nullable and adding safe calls would quietly skip writes, such as the disclaimer flag or coin increments, if the holder were ever empty. That would hide a wiring mistake. With `lateinit`, the access throws UninitializedPropertyAccessException, which names the missing setup clearly. The splash code can then call getBoolean, getInt, putInt and commit directly, and the now-unused SharedPreferences import goes away. Any other callers, including App's assignment and any Java code, probably still compile, since assigning to a lateinit var looks the same. Kotlin code elsewhere that still uses `!!` or null checks on these fields needs a look, because it would become redundant or produce warnings.

The logic itself stays the same. When my_first_time is missing or true, the disclaimer shows with action 0, cart_badge is set to 10, and my_first_time is set to false. Otherwise the disclaimer shows with action 1 while "disclaimer" is missing or true. The badge text reads cart_badge with a default of 0. A test should pin down three things: a fresh install yields a badge of 10 and flips my_first_time; a later launch shows the disclaimer until action 1 writes false; and a rewarded completion increments cart_badge by one.